The click handler behind the package-select screen's buy button still uses member and helper names that the fragment and its shared utilities no longer provide. These include selectedPackageIndex, packageTypes, packageTypeIndex, fromWallet, InternetFragmentFactories, MessageUtils and the top-level showFragment. As a result, this screen is out of step with the rest of the feature.

The button should work as it did before:
- If no package is picked, it shows the "package not selected" error as a snackbar, like the neighbouring screens.
- Otherwise it fills the purchase dialog data, carries the wallet flag, and opens the card-selection screen.

Right now the click handler checks that view1.selectedPackage is non-null and that view1.selectedPackageIndex is not -1. It then reads chargeModel, and when that is non-null it fills the model:
- packageType comes from a mirrored index, packageTypes[8 - packageTypeIndex].
- The rest comes from the selected package: description, vat, profileId and amount.

It serializes the model into a Bundle under "KEY_DIALOG_BUY_INTERNET_PACKAGE_DATA", adds "FROM_WALLET" from view1.fromWallet, and navigates through a top-level showFragment with a fragment built by InternetFragmentFactories.newInstance. If nothing is selected, it shows internet_pack_not_selected_error through MessageUtils.showMessage.

Those names no longer line up with the fragment and helpers the rest of the feature uses. The neighbouring package screen's binding already calls view3.getFromWallet(), getSelectedType() and BraroRoSelectTypeBottomSheet.Companion.newInstance. The card-selection fragment now reports errors through SnackbarHelper.showSnackbar. So on this screen I'll read selectedPosition, chargeTypes, selectedDuration and isFromWallet from the fragment. I'll build the target with BraroRoPackageSelectCardFragment.newInstance and show errors with SnackbarHelper.showSnackbar.

The package's vat probably has a narrower type now than the model's vat field, so I'll add an explicit toLong() conversion rather than change the model. That field still needs a look to confirm the types.

I could leave compatibility aliases on the fragment under the old names. That would keep two vocabularies alive for one screen, so I'd rather update this caller directly.

For navigation, the handler already narrows the activity to ClubMainActivity before navigating. Calling showFragment on mainActivity itself is therefore more direct than casting it back to AppCompatActivity and passing it to a free function. I'm keeping the arguments unchanged: the tag "BraroRoPackageSelectCardFragment", the true/true flags, R.id.llContainer and the trailing false/false. I'm also not touching the mirrored index. It still maps selectedDuration 0 to chargeTypes[8] and 8 to chargeTypes[0]. The comment keeps the constraints in view: selectedDuration must be in 0..8 and chargeTypes must hold at least 9 entries, or the lookup throws.

Several edge cases stay as they are:
- A null chargeModel makes the click a silent no-op.
- A selectedPackage that turns null between reads skips only the field copy.
- A host that isn't ClubMainActivity only hides the keyboard.
- A null activity in the error branch suppresses the message.

The import block has to swap the old factory and message helper for the card fragment and SnackbarHelper. The sibling binding and the card-selection fragment are probably moving to the same names at the same time, so I should check that everything still compiles together.

A test should pin down three paths:
- **Nothing selected:** with no selection, or with selectedPosition equal to -1, clicking shows the not-selected message as a snackbar.
- **Valid selection:** the bundle carries the model under "KEY_DIALOG_BUY_INTERNET_PACKAGE_DATA", with packageType taken from the mirrored chargeTypes index and vat widened. "FROM_WALLET" reflects isFromWallet. Under ClubMainActivity, the card-selection fragment is shown into R.id.llContainer with its tag.
- **Null chargeModel:** nothing is shown.